Paged tool sync for a job in checkout loses data. During a full sync, a tool that first arrives on page 2 or later is stored without the clean reset state that page-1 tools get, so it can keep stale assignment and return values. Also, the per-job last-sync time is saved after page 1 already, so the requests for later pages ask only for changes since that moment and can skip tools. Every page of one sync should use the same sync date, and new tools should be stored consistently whatever page they come on.

Right now the loop over listToolsAllToolData only resets a tool to the clean state when pageno == 1. That means setting last sync date, job id and user id, and writing it as unassigned, returned and with employee "0". The pageno == 1 check is there so later pages do not undo the assignments page 1 set. The side effect is that a tool first appearing on a later page never gets that initialisation. I want to keep the guard for tools already in the database and also reset any tool that is not stored yet. The check I plan to use is toolSQLiteHelper.getToolDetailById(toolId, "", "") == null, since a missing row cannot have an assignment to undo. I still need to look at how that helper treats the two empty string arguments, to be sure it returns null only when the tool is truly absent.

The second problem is the sync timestamp. After every response the code builds listToolJobSyncData with the current time and calls putToolListDataSync. The next getToolList for this job sends that value as last_sync_date, so page 2 asks "changes since just now" rather than using page 1's date. I will keep building the list the same way but only save it once pageno >= totalpage. Using >= rather than == also covers the case where totalpage comes back as 0 or smaller than pageno.

A test should run a multi-page sync and check three things. A tool new on page 2 is stored unassigned with employee "0". An existing tool assigned on page 1 keeps its assignment. The stored sync date changes only after the last page, and every page request uses the same date.